The infra fragment overrides lifecycle methods under unclear short names (N, X), writes an unclear field F directly, reads the root view through H, and types its host callback with opaque names. It should use the standard Fragment lifecycle, view access and Kotlin function type, like the sibling fragments, so it is readable and maintainable.

Today InfraFragment clears its view cache in N(), runs the host callback in X(), and marks each call handled by setting this.F = true instead of calling the superclass. findCachedView reads the root view from this.H, and callback is typed k.q.b.a<k.l_2>. The sibling fragments (ApmDashboardFragment, InfraDetailInfoFragment, the event list fragments) are moving to onDestroyView, onActivityCreated, onCreate, onResume, getView(), getArguments() and getActivity(). I want this fragment to match. N becomes onDestroyView, X becomes onStart, and H becomes getView().

I call super.onDestroyView() and super.onStart() rather than setting F myself. F is probably the flag the base class uses to check that super was called, and calling super sets it properly and keeps any other base-class work. Typing callback as Function0<Unit> means whoever assigns it needs a look, to confirm they pass a matching lambda. A test should check that onStart invokes the callback exactly once, that onDestroyView empties the cache so later lookups go back to getView(), and that findCachedView returns null while there is no view.